The Home screen's class comment is out of date: it says the screen has a single row of link buttons, but it now has two rows of buttons. The share handler also builds its message in a one-off local variable, unlike the rest of the file. Both should be tidied without changing what users see or share.

The class comment on Home is what a maintainer reads first, and it should match the current layout: two rows of buttons, not one row of link buttons. In the share handler, the code first checks whether the text property is empty. If it is, it shows "Please write a message first" and returns. Otherwise it joins the entered text, a newline and the store link into a local `message`, passes that to the Lit38/Lit39 component call, and then sets the Lit22/Lit23 property to false. The local is used exactly once. Every other handler in the file nests the `callYailPrimitive` result directly inside `callComponentMethod`.

I am inlining the joined string as the single argument to `LList.list1`. Java evaluates arguments before the call, so the string is still built first. The empty-text early return and the final property set are untouched. A test should check three things: empty text produces the alert and no share call; non-empty text shares the text, a newline and the link, in that order; and the Lit22 property ends up false. In the same spirit, Website's static `lambda$Fn` fields lose their redundant `= null` initializers. Static fields already default to null, so behaviour does not change.